The season track-selection screen's draw routine still computes values that nothing reads. These are a `fac` multiplier tied to a 1280-wide screen, a `textY` derived from it, and a `greyBarCenterY`/`centerX` pair at the end of the method. They clutter the drawing code, trigger unused-variable warnings, and mislead readers into thinking layout depends on them. Remove the dead computations so the method only contains what actually affects rendering, with no visual change.

In SelectTrack_Season's drawing method, `fac` is set to 2 when `ApplicationData.screenWidth == 1280` and otherwise 0. It only feeds `textY`, which combines screen height, `Platform.BASE_BACKGROUND_HEIGHT`, the top menu bar height and the default font height. `textY` is probably never read afterward. The later positioning works from `nX`, `nY`, `fontHeight` and the grey bar images. Likewise `greyBarCenterY` and `centerX` are assigned just before the method returns, so they cannot matter. The getters these expressions call look like plain size lookups, so dropping them should not change state. I still want to confirm that `GetHeight` and `getFontHeight` have no side effects. I'm removing the dead locals rather than wiring them up, since the current rendering is the intended layout.

The same kind of leftovers sit elsewhere, so I'm cleaning them together. There is an unused `fac` in SelectTrack, `firstCarTime` in QualificationRaceTable, `driverPair` in SummaryRaceTable, and `xx`/`yy` in Kart's render transform. A test should confirm the screens draw identically at 1280 and other widths, especially the flag, credits icon and money text positions, and that the code compiles without unused-variable warnings.